The notification service decides which indicator logic to run, how often to repeat an alert, and what text to put in the notification by comparing against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means RSI, MACD, "once", "per candle" or "golden cross" without hunting through other code. This makes the logic easy to break when types are added or reordered. I want these comparisons to read by meaning, using the project's shared named values, with no change to which alerts fire or what they say.

Right now the service branches on raw integers in three places. The evaluation code treats `type` values 0, 1, 2 and 4 as the single-value indicators and 3 as MACD. The retry gate switches on `period_type`, where 0 is a repeat window in minutes, 1 fires only when the stored `market_name` changes, and 2 fires once. The notification builder switches on `indicator_type` to label RSI, CCI, MFI, MACD and WILLR, then on `condition` for the text. For the single-value indicators, 0 means 상향 돌파, 1 means 하향 돌파, 2 means 이상 and 3 means 이하. For MACD, 0 means 골든크로스 and 1 means 데드크로스. None of this is obvious from the numbers. The condition codes for MACD also reuse 0 and 1 with a different meaning, so they are easy to misread.

The service already implements `Constant`, and that interface is probably where the project keeps its named values. Before I touch anything, I need to check that it declares indicator type, period and condition names whose values match the numbers used here exactly. These are RSI=0, CCI=1, MFI=2, MACD=3, WILLR=4; per-minute=0, per-candle=1, once=2; up-pass=0, down-pass=1, up=2, down=3; and for the second condition set golden=0, death=1. If any value differs, swapping it in would quietly change behaviour, so that check is the real work here.

I could add a local enum or local static finals in this class. Reusing what `Constant` already offers keeps one source of truth with whatever writes these settings elsewhere, and implementing the interface means the names are usable unqualified. Switch case labels need compile-time constants, and interface fields are implicitly `static final`, so plain int constants work directly in the `case` labels. An enum would force a conversion from the stored JSON ints everywhere, which is out of scope.

I'll keep the MACD condition names distinct from the single-value ones (the `INDICATOR2_` family for golden and death cross). That way the nested switch under `INDICATOR_TYPE_MACD` documents that its codes come from a separate scheme. The Korean inline comments on the period cases stay as they are. The explanatory comments that talk about "Type 0", "Type 1" and "Type 2" still describe the same values, so they remain accurate, though they could later be reworded by name.

Edge cases stay unchanged in behaviour. An `indicator_type` outside the known set still leaves the title without an indicator label and the message empty. An unknown `condition` still appends no condition text. An unmatched `period_type` still falls through both switches without setting anything. I'm only renaming the comparison operands, not adding default branches, so those paths behave exactly as before. Nothing else in the file needs restructuring, and no caller signatures change.

A test should fix the mapping rather than the names. Each indicator type should produce its own title label and message prefix. The single-value indicators should print the condition value, the matching Korean condition word, and the current value formatted to two decimals. MACD should print the cross word. For the retry gate, per-minute should suppress a repeat inside `period_minute` minutes, per-candle should suppress a repeat with the same `market_name`, and once should suppress any repeat after the first entry. If these outcomes match the numeric version, the refactor is correct.